When a search in the device overview or a report list finds nothing, the "no match found for" message and the typed query show a doubled space, and the highlight starts on that space. The text should read like "No match found for zz9", with only the query highlighted, on every screen that shows it.

Right now each screen builds the text as errorString, then a literal " ", then the query. It highlights from errorString.length() to the query length plus errorString.length() plus 1. The no_match_found_for message already ends in a space, so the extra literal space doubles it, and the span's first character is that space instead of the query. I could trim the string in code, but the message owns its own spacing, which probably matters for translations. So I'll join message and query directly and highlight from errorString.length() up to errorString.length() plus the query length, with an exclusive end.

The same pattern is copied in GpsDeviceOverview, TravelSummaryReport, StoppageSummaryReport and DailyTravelReport. All of them have to change together, and so do the worked examples in their comments. The guards stay as they are. A test should type a query that matches nothing and assert the exact text "No match found for zz9", with one space. Then it should clear the search so the list comes back.